On the record screen, once the server reports there is no later page (a null lastId), load-more does not stop. The next scroll triggers a first-page request instead, so the header is refilled and the list replaced. The list should end cleanly at the last page.

In RecordPresenter.getData, a null cursor means first-page mode: the header is filled and the list replaced. Otherwise the page is appended through addList. After each response I store data.getLastId() in mLastId. When the server returns a null lastId on the final page, mLastId goes back to null, and the next load-more call behaves like a fresh first load. The javadoc even describes this as intended. What I want is for a null lastId to mean "no more pages".

The smallest fix is to tell the view right after storing mLastId. If it is null, I call getMvpView().addList(null). I'm relying on the view probably treating a null list as the end-of-data signal that stops load-more. That still needs a look in the RecordView implementation.

Edge case: a first page whose lastId is already null. It gets the replacement list and then addList(null), and the view must handle that order. I'll update the javadoc too. A test should check that a null lastId leads to addList(null), and that the header is not refilled afterward.